Several small faults in the card game need fixing. When the AI's hand holds nothing but a wild draw-four, the card is played with an invalid colour. Record stores for settings, player data and stats are left open when loading fails or finds nothing. The wake-up for the waiting game loop can be missed if it arrives before the loop starts waiting. Each fault can break play or saving later.

In the AI's decideTurn, when valueSlot is positive it sets actionArgA to that slot and actionArgB to bestColor with no check. If the hand holds no coloured cards, bestColor is probably left negative, so a lone +4 goes out with no real colour. I keep bestColor whenever it is 0 or above and otherwise pick one at random with randomBelow(4), cast to byte for actionArgB. A test should give a seat only card 101, give the next seat two cards, and assert that actionArgA is 101 and actionArgB is between 0 and 3.

The three loaders can each leave a store open. The settings and player loaders swallow every exception, so a store that opened but held no readable record stays open. In each catch I close the store inside a nested try that ignores errors, because the store may already be closed or may never have opened. In the stats loader, an empty store returns false without closing, and a one-byte record never closes at all. I close the store before returning false on the empty path, and I close it right after getRecord so every normal path closes it. Which path a failing getRecord takes still needs a look.

The wake-up path sets syncCounter to 0 under the lock and then calls notify. If the loop has not yet reached its wait, the notify is lost, and the loop probably then waits, since 0 seems to be the value that makes it wait. Setting syncCounter to 1 marks that a wake is pending, so the loop skips the wait and the signal is not lost. I still need to confirm how the loop reads this counter.